When a section screen (the sol, bowl, kund and similar activities) is destroyed by any path other than confirming the exit dialog, its looping MediaPlayer track is never released. A recreated screen also leaks its old player and SoundPool. These screens should free their audio whenever they go away, so players don't pile up or keep playing.

Today each section activity starts a looping track in MP from onCreate. Only the exit confirmation, through RelMP, releases and clears it. The system destroying the activity, or finish being called some other way, leaves the player alive. onCreate also overwrites the static SoundPool sp and MP without releasing whatever was there before, so each recreation leaks the previous instances.

I'll add an onDestroy override to each section that releases MP when it is not null. The null check matters because RelMP has already released and cleared MP on the exit path, and calling release on the cleared null reference would throw. Before replacing sp in onCreate, I'll release the old pool if it exists; MainActivity needs the same treatment. Before creating the new player, I'll release the old MP. That call has no null guard, so I still need to check what MP holds on first creation.

The test should build each section from SECTIONS, read its MP field, destroy the activity without going through the exit dialog, and assert that the shadow player's state is END.